When user preferences are applied, each modified tagged value is looked up in the set its preference entry was built from. That set can be stale. The value should instead be looked up in the model's current tagged value set with the same name, so edits land on what the model actually holds.

Right now, while applying a section, the code locates each key's tagged value with mtv.containingTVSet.set.getTaggedValue(keyName[k]). That containingTVSet.set is the IEATaggedValueSet the preference entry was attached to when it was built. It is probably not the same object as the matching set held in modelTVSArrayPair.tvSet. If the model's sets have been reloaded or replaced since then, the lookup goes to an outdated set. It can then return null, which returns out of the whole section and leaves the later keys still flagged as modified. Or it returns a tagged value the model no longer uses.

My fix is to scan modelTVSArrayPair.tvSet for a set whose getName() equals mtv.containingTVSet.name and do the lookup there. If no set matches, I keep the old containing set as the fallback so behaviour doesn't get worse. I match by name rather than by reference, because reference identity is exactly what breaks. The first match wins if names repeat. A test should apply a preference after the model's sets have been swapped, and check that the value resolves in the current model set.